The all/non-all branch of LoadItemsAction builds its result list through helpers with unclear names (l0 and n0), so nobody can tell from reading it what happens to the items and the query. It should call well-known collection operations with the same results, so the code can be read and reviewed.

When useList holds, the action casts source to a List. If all is set, it passes the items and this.query to l0; otherwise it passes them to n0. The names say nothing. From how they are used, l0 probably subtracts the query from the items and n0 probably appends it. Related call sites elsewhere are moving off the same helper family onto the standard Kotlin collection functions. I plan to use CollectionsKt.minus for the all branch and CollectionsKt.plus for the other, and import CollectionsKt. Writing the loops by hand instead would only hide the intent again.

The main risk is overload choice from Java. Whether minus and plus treat query as one element or as a collection of elements depends on its declared type. Before I swap anything, I need to check that type and confirm the chosen overload matches what l0 and n0 did. Nothing else here changes: the null source when useList is false, and the silent empty result. A test should cover both values of all, with a query that is present once, present twice and absent, and compare the lists against the current output.